The credit-card scan screen starts the card.io scanner with the placeholder text "YOUR_CARDIO_APP_TOKEN" as its app token instead of the library's real token. The intent extras and result keys are also hand-typed strings, and the cancel check compares the result code against a bare 0. Please give the scanner the library's real card.io token from one shared place, and make the scan code read clearly without changing its behaviour. This is part of a wider cleanup that replaces scattered string keys across the library's fragments with shared definitions, so typos can't quietly break a flow.

Right now `scanCreditCard` builds an intent for `CardIOActivity` and fills every extra with a string literal. The app token is the literal placeholder "YOUR_CARDIO_APP_TOKEN", which was never replaced with a real value. The other keys are "io.card.payment.requireExpiry", "requireCVV", "requirePostalCode" and "suppressManual". In `onActivityResult`, the code looks for "io.card.payment.scanResult" to decide whether to fill the form. If that extra is missing, it checks `resultCode == 0` and clears the number, month and CVC fields. None of this is wrong as logic. The problem is that the token is a placeholder and the rest depends on strings matching exactly what card.io expects.

For the token, I'm adding one constant, `MYORDER_CARDIO_APP_TOKEN`, to the shared `MyOrderConstant` class. The same cleanup also gives that class keys like `IS_FORGOTPASSWORD`, `JUST_CONFIRMMINITIX`, `SHOW_DETAILS_SCREEN` and the iDEAL bank keys, so the token belongs with them rather than as a new literal in this fragment. For the card.io keys, the code points to a better source than a local constant: `CardIOActivity` publishes `EXTRA_REQUIRE_EXPIRY`, `EXTRA_REQUIRE_CVV`, `EXTRA_REQUIRE_POSTAL_CODE`, `EXTRA_SUPPRESS_MANUAL_ENTRY` and `EXTRA_SCAN_RESULT`. Copying those into our own constants would just duplicate the library, so I use the library's own. I'll leave the app-token key itself as the literal "io.card.payment.appToken" and only change its value. The bare 0 becomes `Activity.RESULT_CANCELED`, which Android defines as 0, so the comparison doesn't change.

The main risk is that a library constant might not equal the string it replaces. The old code used "suppressManual", so I need to check that `EXTRA_SUPPRESS_MANUAL_ENTRY` in the card.io version we bundle resolves to that same key. If it doesn't, manual entry behaviour would shift silently. The same check applies to the scan-result key, because a mismatch there would make every successful scan skip the branch that fills the form. I also need to make sure `android.app.Activity` is imported in this fragment, and add the `MyOrderConstant` import. The branch order stays the same: a result carrying scan data always wins, and the cancel branch runs only when that extra is missing.

A test should start the scan and check that the intent carries the real token, not the placeholder, along with expiry and CVV required, postal code off and manual entry allowed. It should also deliver a result that carries a `CreditCard` under `EXTRA_SCAN_RESULT` and check that the fields fill and the store-card view appears. Finally, it should deliver `RESULT_CANCELED` with no data and check that the number, month and CVC fields are cleared.